After each query runs, the job works out its success or failure label twice: once for the status written back to the tracking table and again for the console message. These two should always agree. The label should be decided once and reused, so the logged outcome cannot drift from the recorded one.

In the per-query loop, the code catches any exception into error. It then builds "SUCCESS" or "FAILED" inline for update.setString(1, ...). A few lines later it repeats the same ternary inside the System.out.println. Here the failure branch is written as "FAILED, " + error. The strings match today, but they live in two places. If someone edits one literal, the log and the table will quietly disagree.

I'll compute a local status string once and pass it both to the update and to the print. Error detail is then only appended when error is non-null. The result is the same text as before: "SUCCESS" alone, or "FAILED, <message>". One edge case: e.getMessage() can be null. Then error stays null and the query counts as SUCCESS, in both versions. The early return false on error is unchanged. A test should check that the console line and the stored status agree for both outcomes.